The field type dialog still calls the older names on the shared application config to get the main window and the server connection. Other dialogs and panels have already been moved to the newer descriptive accessors for the main frame, the server connection and the cursors. This dialog should follow the same convention, so that the whole client uses one consistent set of config names and stays buildable as the older names go away. The dialog's behaviour must not change.

The field type dialog calls the older AppConfig accessors in four places. It passes getMainWindow() as the parent of the confirmation option dialog shown when value mode is checked but the table has no rows. It calls getServer() to save the field type together with deletedColIdx. It calls getMainWindow() to set the wait cursor before the list import and, in the finally block, the default cursor. The sibling classes are moving to getMainFrame() and getServerConnection(), and to WAIT_CURSOR and DEFAULT_CURSOR in place of older or terser cursor names. This dialog already uses the constant cursor names, so the only work left here is the frame and server accessors.

I'm doing a plain rename at each call site and not adding a local helper or caching the frame in a field. The other files in this sweep call the static accessors directly each time, and matching that keeps the code uniform and easy to search. The call arguments stay exactly as they are: the option dialog keeps its message, title, type codes, options array and default, and saveFieldType still receives obj.get(0) and deletedColIdx. Whether getMainFrame() returns the same frame object the old accessor did is something I should confirm in AppConfig. The dialog's parent and the cursor target depend on it.

Other callers of the old accessor names elsewhere in the project probably still need the same update, and I should check them before the old names are dropped. For testing, compiling is the main check. A manual pass should also confirm three things: the empty-values warning still centres on the main frame, saving still reaches the server, and the wait cursor is reset even when the import throws.